The selection and ripple code in the adapters and view holders is harder to read than it should be. Some private helpers do nothing except call another method, often with the arguments swapped. That adds indirection and makes the argument order easy to mix up. Remove these pass-through layers so each call site plainly calls the method doing the work. Behaviour must stay exactly the same.

In SelectableAdapter, applySelectionMode(mode, holder) only forwards to setHolderSelectionMode(holder, mode). setHolderSelected(selected, holder) only forwards to setItemSelected(holder, selected). Each has one caller, a lambda passed to forEachHolder: one in the select/deselect-all path, which requires choiceMode 2, and one at the end of the choice-mode setter. The reversed parameter order is the only thing these wrappers add, and it is the kind of thing that lets a boolean land in the wrong slot. I'll inline both calls directly into the lambdas and delete the wrappers. The same pattern appears in SectionAdapter's applyRippleVisible and in SelectableItemViewHolder, where setRippleVisible only delegates to updateRipple. I'll fold those in too. For the holder, the body of updateRipple moves into setRippleVisible with its parameter renamed to visible.

updateRipple is public, so before deleting it I need to check whether anything else in the project calls it. If callers exist, they switch to setRippleVisible. The private wrappers have no callers outside their own classes. Because behaviour must not change, the useful tests are: check-all with true and with false marks every holder selected or unselected; changing choice mode reaches every holder with the new mode; and setAllRippleVisible shows and hides the ripple drawable as before.